Forms without their own page class get their mask page from a private page type inside MaskFactory. That type keeps its own copy of the grey background painting and ignores the description's scrollable setting. A second, public MaskPage exists in the same package and implements the same idea. MaskFactory also cannot be used anywhere a PageFactory is expected. I want a single mask page implementation that honours the description, including scrolling, and a MaskFactory that works as an ordinary page factory. Then generated pages behave the same no matter which path builds them.

Today MaskFactory.createMask looks up the description by the form's id. It returns null when there is none and otherwise builds a private static MaskPage nested in the factory. That nested class extends MaskPanel with a count of 1. In onInit it adds every ScaledFontComponent that PageLayouter.layout returns, and it overrides paint to draw the flat-then-gradient light grey background. It never looks at the description's scrollable flag. The package's public MaskPage is built on the older Context/PageDescription/PageLayoutBuilder types, so the factory could not use it and carried its own copy instead.

I'm moving the public MaskPage onto the same types the factory uses. It will take a FormInstance and a JstMaskPageDescription and lay out through PageLayouter. Once that's done, the nested class is just a duplicate, so I'm deleting it rather than keeping two pages in step. The public class already handles the scrollable flag in its constructor, and it has its own top and bottom colours for the gradient. The factory's awt imports and the ScaledFontComponent import go away with the nested class.

Making the factory implement PageFactory only needs createPage(FormInstance) to delegate to createMask. That keeps the null-for-no-description behaviour identical on both paths. PageDescriptionProvider already implements PageFactory. It moves to the new types and parses through MaskFactory.read instead of its own reader. Its catch clauses and the comment about readStream swallowing errors and caching null probably need a look, because read throws JAXBException and does not return null on a parse error. The static description cache and the log name in MaskFactory stay as they are. I should also check whether the public MaskPage's null-description behaviour matters anywhere. The factory never passes null, because it returns early.

The test builds a description from a small XML string with scrollable set to true and a German header text. It constructs MaskPage directly with a proxy FormInstance, calls onInit, and then asserts two things: that the page reports scrollable, and that one of its components is a ScaledFontComponent owned by a LabelItem whose text is the header. That pins down both the scrolling behaviour the nested class lacked and that layout still runs through the page's init hook. The test needs a JfwApplication, a tax model and a form font default set up first.